EveManagerActivity refers to its strings and menu by raw integer IDs: the two window titles, the two SIM tab labels and the options menu. Those numbers mean nothing to a reader, and they point at the wrong resource or crash as soon as resources are added or the generated IDs shift. The activity should load the same titles, tab labels and menu as it does now, through the named resources the build generates. That way it stays correct across rebuilds and readers can tell what each call shows.

Right now onCreate picks one of two titles depending on showOnlineCrbt, passing 2131296294 or 2131296295 to setTitle. In dual-SIM mode it labels the "sim0" and "sim1" tabs with getString(2131296283) and getString(2131296284). onCreateOptionsMenu inflates 2131427331, but only when showOnlineCrbt is true. These integers only match the current generated R class by accident. Any change to the resource set can renumber them, and then the activity quietly shows the wrong text, or throws Resources.NotFoundException.

The fix is to import com.alnoto.nemo.R and use symbolic references. For each integer I need the resource it currently resolves to. I take these to be R.string.crbt_manager_title and crbt_manager_title_mine for the two titles, crbt_tab_sim1 and crbt_tab_sim2 for the tabs, and R.menu.crbt_manager for the menu. I still have to confirm those names and values against the current R class and the strings and menu XML. A title swapped with the other title, or one tab label swapped with the other, would compile fine and look plausible. One detail to keep straight: the "sim0" tab tag takes the resource named ...sim1 and the "sim1" tag takes ...sim2, so the names are one-based while the tags are zero-based. Using named constants instead of a fresh set of literals also lets the compiler catch a resource that gets deleted.

Nothing else in the activity's behaviour changes: the branching on showOnlineCrbt, the tab tags and the early return true without a menu all stay as they are. A test should check that each showOnlineCrbt value yields its matching title, that the dual-SIM tabs carry the expected labels in order, and that the menu inflates only in online mode.